Click handling in the options list depends on a listener class in the old listeners package that only this adapter uses. The floating action button and the app's snackbar action each need the same kind of click dispatch, and they should not get their own near-identical listener classes. I want one shared click handler in the UI actions area, used by the options list, the FAB and the snackbar. The option-row action type should carry a consistent name. Every row should behave exactly as it does now, tapping the same targets and running the same actions.

Today OptionsAdapter binds each layout type itself. ITEM_ONE, ITEM_TWO, ITEM_THREE and ITEM_FOUR each build an OptionClickAction from the actions, the item and a branch number: 1, 3, 2 and 0. They wrap it in ActionClickListener with a per-view number, and those numbers run from 0 to 6 and are all distinct. Title and card share one action. Listeners are set again on every bind, so a recycled holder never keeps the previous item's action. ITEM_FIVE is different. Only its root is clickable, and it gets AdapterClickListener(actions, 4, item) from the listeners package, which receives the item directly.

The FAB helper and the new MessageBar both need a View.OnClickListener that dispatches on a kind integer. That is the same shape as AdapterClickListener. Writing a listener per call site would repeat that pattern three times. So I am moving it to a single ClickHandler in ui.actions. FabHelper uses kind 3, and MessageBar uses kind 0 for setAction and kind 2 for action. The adapter's ITEM_FIVE root keeps kind 4 with the same arguments, in the same order. The kinds share one dispatcher, so each must keep meaning exactly one thing, and 4 must stay the options-item path. I am also renaming the row action to OptionsActionLambda, because ActionClickListener in the view-holder file now takes that type. Every construction site changes in step, and the branch numbers and view numbers stay untouched.

The comments in the adapter name the action type, and I will update them so they don't point at a name that no longer exists. The import changes from listeners.AdapterClickListener to ui.actions.ClickHandler. Other users of the old listener class still need a look so nothing keeps importing it.

Downstream, ActionTask now reads itemType as nullable. A type that cannot be read shows the update dialog, as ordinals above 8 already do, so an odd item reaching the handler is still handled. A test should pin down a few things. Tapping the ITEM_FIVE root reaches the handler as kind 4 with that row's item. Title and card in ITEM_ONE through ITEM_THREE run the same action with their original branch number. The ITEM_FOUR button runs branch 0. A rebound holder fires the new item's action, not the old one's.